The downloader's logging facade in the logging package is named Logger2, which is an unclear name that suggests a second or temporary logger. Callers across the module, including the task dispatcher, download utilities, chunk worker, database helper and notification dispatcher, should use one consistently named logger, Logger. Their logging behavior must stay exactly as it is today.

At present, TaskDispatcher imports com.ss.android.socialbase.downloader.logging.Logger2. It calls Logger2.warn when it catches a Throwable, and Logger2.debug before it hands a TaskInfo to cache.runTask. Other classes use the same class in the same way. DownloadUtils calls isDebugEnabled and debug, ChunkWorker calls info and errorMessage through fully qualified names, and DownloadDatabaseHelper and NotificationDispatcher call debugDefault. The only problem is the name. The call sites don't depend on anything specific to "2".

I'm renaming the class itself to Logger and updating every reference, not adding a Logger wrapper that forwards to Logger2. A wrapper would keep two names for one thing, and that is the confusion I'm trying to remove. This is a mechanical rename. Method names, arguments, tags and the isDebugEnabled guards all stay the same. The fully qualified references in ChunkWorker need updating as well as the imports. I still need to check whether a class already named Logger exists in that package and whether anything reflective refers to it. A clean compile of the module is the main check.